The card recharge fragment's search dialog looks up its cancel and enter buttons through the shared common ID class, but every other view ID it uses comes from the module's own ViewIds. The module should resolve these buttons through its own generated IDs, so the fragment stays consistent and no longer depends on the common ID import.

Right now CardRechargeFragment shows the edit-text dialog with PosUtils.selectDialog.showEditTextDialog. After that it wires the buttons. btn_cancel and btn_enter are looked up through CommonIds, while btn_search goes through ViewIds. The dialog is made non-cancelable, so these buttons are the only way to close it. If an ID lookup resolves to the wrong view, or to nothing, the user is stuck. Mixing two ID sources in one dialog is fragile. It probably breaks as the module's binding and resource classes get renamed alongside other files, such as viewBinding becoming binding and onFinishListener becoming finishListener.

I'll switch both lookups to ViewIds.btn_cancel and ViewIds.btn_enter. I'll also drop the CommonIds import, rather than moving btn_search onto CommonIds. ViewIds is the module's own source and already serves this dialog. I still need to confirm that ViewIds actually defines btn_cancel and btn_enter and that they match the dialog layout. A test should open the dialog and check that cancel and enter still trigger PrintCancelClickListener and SheetCancelClickListener and close it.